The preview screen's ViewModelFactory no longer matches how the shared component hands out its Gson instance, so building PreviewCommonDocumentViewModel breaks. The factory should get Gson the way the component now provides it, so the preview screen builds and works as before.

Today the factory builds PreviewCommonDocumentViewModel from fresh use cases, the saved-state handle, `component.sdkRepository`, `component.bitmapProcessor.value` and `component.gson`, which it reads as a property. The component's Gson accessor is probably now a function, not a property, so that read has to become a call. I don't want to add a second Gson property to the component just to keep this call site unchanged. That would mean two ways of reaching the same object, and other consumers, such as the new photo-document view model that also takes a Gson, should all go through one accessor. Whether the call hands back a shared or a newly built instance needs a look, but the view model only holds onto what it is given, so either works here.

Nothing else in the factory changes. It still ignores `modelClass`, so the unchecked cast holds only while callers ask for PreviewCommonDocumentViewModel or a supertype. PreviewFragment now declares its `viewModel` with exactly that type through the generic BasePreviewFragment, so the cast stays valid. Any other code still reading `component.gson` as a property needs checking. A test should build the view model through the factory and confirm it receives the component's Gson.